The JSON-backed journey class is called JsonConnection2, and the name says nothing about its role. It implements Journey, so it should be named for that. JsonLeg builds and reads its "allstops" data through this class and needs to keep doing so under the clearer name.

JsonConnection2 implements Journey and wraps a JsonObject. It has two constructors: one takes raw JSON, and one copies fields from an existing Journey. In JsonLeg, the status-writing path copies part.getStatus() into the class and stores its json under "allstops", using JsonNull when that json is null. getStatus lazily wraps the stored "allstops" object again. The "2" suffix and the word "connection" make the class hard to find next to Journey, so I'm renaming it to JsonJourney, class and both constructors, without changing any behaviour.

In JsonLeg this only touches the two construction sites and the comment that names the class. The null and JsonNull handling, and the getAsJsonObject call on a non-object "allstops", stay exactly as they are. I still need to search the project for other users of JsonConnection2 and update those too. Existing tests that round-trip a leg with allstops should pass unchanged.